The launcher screen crashes when the app cannot write its theme's call icons to external storage, for example before the storage permission has been granted. Opening the app should never fail for that reason. The settings screen should still appear, and no saved icon locations should point at files that were never written. The icons can be written on a later start or theme change.

Today Main_Screen_Activity.saveButtons writes the receive and reject PNGs into a folder named after the app on external storage. It catches any exception and rethrows it as a RuntimeException. Because this runs while the launcher activity starts, one storage failure takes down the whole screen. The preferences "ReceiveIcon" and "RejectIcon" are written only after both files are closed, so that part already holds. I'll change the catch so it prints the exception and returns early, which leaves the preferences untouched. I don't want to write the keys anyway, because the call preview reads them and would point at missing files. I'll also update the method comment so it says the next start or theme change tries again. A related bug is that writeExternalStoragePermission asks for WRITE_SETTINGS instead of WRITE_EXTERNAL_STORAGE, so storage never actually gets granted. That needs fixing alongside this.

To test it without relying on the permission model, I'll put a plain file where the icon folder should go, so the PNGs cannot be opened. The test should pin down two things. The activity must still set up and show card_preview. The "ReceiveIcon" key in the CallingTheme preferences must stay null.